When the pot screen is rebuilt after a rotation or restore while the IBAN transfer-mode form is open, the form should not come back half-restored. The screen should drop it cleanly, and the transfer button should open it again and work normally. Users otherwise end up with a broken or duplicated form.

In the pot test, the user presses "Renseigner mon IBAN" and the transfer-mode form opens. Nothing checks what happens if the system rebuilds the activity at that moment. The fragment manager probably restores the dialog fragment from saved state without the callbacks and data the screen wired in when it showed the form, so the restored form has nothing behind it. The same risk exists for the program dialogs and the waiting-receipt dialog. I'd rather have the screen drop the form on rebuild than try to re-wire a restored fragment, because that keeps the flow simple: the user just taps again.

The test uses the shared rebuilt helper in ReceiptJobsTest, which pauses, stops, saves state, destroys, and builds the activity again from that state. It should pin three things down. After the rebuild, no fragment tagged "set_transfer_mode_infos" remains. Clicking btnTransferPot and then the positive button opens the form again. The rest of the existing flow, starting with the full-width check and filling in the names, still passes on the rebuilt screen. The screen-side handling for dropping the form probably still needs checking in the activity itself.